The code still refers to the host activity by the unclear type name `b.k.a.k_2` in signatures, fields, casts and imports across many classes. The wanted outcome is the real, readable AndroidX `FragmentActivity` type everywhere, so the code is understandable and builds against the standard library.

`SharePromptRunnable` stores its owning `ShareMyScheduleFragment` and an activity typed as `k_2`, imported from `b.k.a`. That name says nothing about what the object is. The same type runs through `ListItemView.getClickListener`, `FavoriteController.createClickListener` and its implementations, the tile click listeners, the adapters, `ResourceUtils2.resolveColor`, the cast in `EmptyView`, and `Debug_Activity`, which extends it. I'm treating it as `androidx.fragment.app.FragmentActivity`, since it is used as an activity that hosts fragments.

I could add an alias class, but that keeps an extra layer and doesn't fix the unclear name. Changing the type directly is cleaner. It has to happen in every signature at once, because the interface methods and their overrides must match. That is why this class changes together with the others. The constructor parameter in `SharePromptRunnable` ends up named `FragmentActivity`, the same as the type. That compiles, but I should probably rename it. Any callers that pass an activity to these constructors still need checking, and the build should confirm that no reference to `b.k.a.k_2` is left.